The members tab of the meet-entries screen has a Sort button, but nothing checks that its popup actually works. Nobody confirms that every option appears on its own row at a sensible height with its divider line below the name. Nobody confirms that choosing the second option, Age group, regroups the swimmers by age group, closes the popup, and moves the check mark from the first option to the chosen one. I want a test covering this so that layout or wiring regressions in the sort popup are caught, and a screenshot of the popup saved for review.

I'm adding a test to the meet events test class. Today the class opens the entry management activity through openEntries and checks the swimmers tab's loading and refusal paths. It never touches the Sort button on MeetEntriesSwimmersFragment. The popup could have collapsed rows, overlapping dividers, or a click handler that doesn't regroup the list, and none of it would be noticed. My goal is to pin the user-visible behaviour, not the internals of how sorting is done.

The list is an ExpandableListView. The check I care about is which section headers it shows. I'll add a small helper, headers, that walks the list's own ExpandableListAdapter. For each group it asks the adapter for its group view and reads txtTitle. I could inspect the data model behind the fragment, but reading the titles the adapter draws is closer to what the coach sees. It also stays valid if the sorting code changes shape. This follows the existing helper that reads rows from the sticky list's adapter. With the fixture data, the default grouping gives a single header "B", and after sorting by age group I expect "9-10".

For the popup, I click btnSort, settle, and find ltSortAction inside the tab. It must be shown. Its container holds the options, and I start counting rows from index 1. That suggests index 0 is probably a title or header child rather than an option, which I should confirm in the layout. I require more than two children so the second option exists. For each option row I check two things. The height must be positive and less than a quarter of the container height, which catches rows stretched to fill the popup. The bottomLine top must sit at or below the txtName bottom, so the divider lies under the name and not over it. I also save a screenshot through StartTest.save for visual review.

On selection, the second row's name must read "Age group". The first row's chkSelect must be visible before the click. After clicking the second row and settling, the popup must no longer be shown and the headers must change. I then reopen the popup. I reuse the same row views, which assumes the popup's rows persist rather than being rebuilt. If that assumption fails, the test will show it. After reopening, the second row's chkSelect must be visible and the first row's must be GONE, not merely invisible.

No production code changes here. The test needs ExpandableListView, ExpandableListAdapter, ViewGroup, TextView, List and ArrayList to be importable in this file, and I should check the existing imports.